Several getters in NetConstant (getOneWord, getInterest, getBirthday, getIsUserApprove, getHX) store their value in a local variable named CityName, even though none of them reads a city name. This is probably copy-paste, and it makes the code misleading to read and review. Each local should be named after the value it actually holds. Behaviour must stay exactly the same.

Each of these static getters reads one value with SpUtils.getData(MyUtils.getContext(), key, ""), casts it to String, holds it in a local called CityName and returns it. The keys are "t_OneWord", "t_Interests", "t_Birthday", SpUtils.t_IsUserApprove and SpUtils.t_HX. The CityName name was probably copied from a city getter, and it falsely suggests these methods touch city data. It also breaks the usual lowerCamelCase rule for locals.

I am renaming the locals to oneWord, interests, birthday, isUserApprove and hx so each name matches its key. I considered returning the cast expression directly and dropping the local. Keeping the local is more consistent with the rest of the class and keeps the change purely cosmetic. The keys, the default "" and the cast all stay as they are, so nothing outside these methods needs to change. A test would only need to confirm that each getter still returns the stored string for its key, and "" when nothing is stored.